The picture-size options still hand out their icons as engine sprites with descriptive names, and they write them to the renderer's old icon field. The rest of the camera UI, including the control panel's option slots, works with texture regions from the GL framework. So the size choices cannot be shown in the slots or on the renderer the way the other settings are. The picture-size options should return the same kind of texture-atlas images as flash, focus, drive mode and white balance, and set them on the renderer in the same way.

Today `PictureSizeOptions` imports `Sprite` from the engine graphics package. `optionAt` switches on the integer in `categories` and returns one of six named textures, from `sizeNormal` through `sizeSmallWide`. `getOptions` builds a `Sprite[]` sized by `categories.size()`, and `applyToCamera` assigns `optionAt(index)` to `ObjectRegistry.renderer.icon`. The other option lists (focus, flash, drive mode, white balance) are moving to `TextureRegion` from `jp.dravotro.framework.gl`, to coordinate-named entries in `GameTextures`, and to an `image` field on the registry objects. `ControlPanel.updateSlotImages` now calls `getOptions()` on `cameraPreview.pictureSize` and expects a `TextureRegion[]`. So this class has to match, or it will not fit.

I keep the structure as it is and change only the types and the lookups. The return type of `optionAt` and of `getOptions`, the local array, the import and the renderer field all change. Each category maps to an atlas cell in the row at y=512. Categories 0 to 5 go to x = 0, 128, 256, 384, 512 and 640, following the column pattern the other option lists use for their rows. I could keep the descriptive aliases in `GameTextures`, but the sibling classes reference the coordinate names directly, so I follow them to stay consistent.

Behaviour for edge cases stays the same. A category outside 0–5 still returns null from `optionAt`, and `getOptions` still takes its length from `categories`. It is probably worth checking that `renderer` really has an `image` field now. A test should pin down that each category index resolves to the expected atlas region, and that `applyToCamera` sets both `image` and `label` for the current index.